Null-parameter checks across the app are inconsistent. Classes import `Intrinsics` from several different packages, and some call `J6.h.f` or `checkParameterNotNull` instead. The argument order also puts the name string before the value, the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. All of these checks should use the standard Kotlin runtime helper with the correct argument order, so that they compile against one runtime and report the right parameter name.

In this handler, both branches of the `invoke` switch cast `obj` and `obj2` to `Network` and `NetworkType` and then call `Intrinsics.checkNotNullParameter("p0", network)`. That call uses a class imported from `jvm.Intrinsics` and passes the label string first. With the real Kotlin runtime signature of (Object value, String paramName), that order checks the constant string for null, which never fails. The actual argument is treated as the name. A null `Network` would slip through and only surface later, when the fragment uses it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments, so the value comes first and the "p0"/"p1" labels come second.

I could add a local wrapper that keeps the old order. But the same pattern shows up in many classes, each importing from one of several stray packages (`internal`, `runtime`, `intrinsics`, `jvm`) or using `J6.h.f`. Pointing all of them at the one Kotlin runtime class is cleaner than adding another shim. The other files need the same fix, and so do any remaining callers of the odd `Intrinsics` packages. Those packages may become unused and still need a look. A test should pass null for the `Network` or the `NetworkType` and expect a NullPointerException that names "p0" or "p1".